The quick balance preferences screen no longer lines up with the activity and error-screen APIs it calls. The hooks it uses to turn quick balance on or off at the activity level, and the error-screen factory it uses when the server returns an error, are probably being renamed or consolidated elsewhere in the app. This screen should work exactly as before: enable quick balance when enrolled, disable it on opt-out or delete-all, and show the server's message or a generic fallback on failure.

Today this fragment calls activity.markActive() when QuickBalance.isEnrolled(activity) is true, and activity.markInactive() both in deleteAllPreferences() and after updateSettingsView(...) in the opt-out path. In its two failure handlers it scrubs the message, falling back to StringResource.CommonError_UnknownError when it is null or empty. Then it calls navigateBack(false) and opens ErrorHandlerFragment.newInstanceWithMessage(feature.getFeatureTag(), scrubbedMessage). The activity methods are probably becoming enableQuickBalance() and disableQuickBalance(). Error screens across the app are moving to one factory, ErrorHandlerFragment.newInstance(tag, message). Other fragments that used the one-argument form now pass null as the first argument. So this file has to follow along, or it will probably stop compiling.

I'm doing a straight rename here and leaving the logic alone. The enrollment check, the scrubbing, navigateBack(false) and the false add-to-stack flag all stay the same. Since this screen already passes a feature tag, the two-argument newInstance is a direct swap, with no null needed. One thing I still need to check is what newInstance does with its first argument. Some callers pass a title string such as Misc_Error, and others pass a feature tag, so I want to confirm the tag keeps working as it did under newInstanceWithMessage. I also want to confirm that enableQuickBalance and disableQuickBalance do exactly what markActive and markInactive did, with no extra side effects.

A test should check that an enrolled user triggers the enable call, and that opt-out and delete-all trigger the disable call. It should also check that a null or empty failure message still falls back to the unknown-error text on the error screen, with the feature tag carried through.